The JSON helper class has grown many names for the same few operations. Reading an int, a string, an object or an array, or parsing text, can each be spelled two to seven ways (optInt/getInt, optObjectAt/getObjectAt/getJSONObjectAt, parse/parseJsonObject/parseObject, and so on). There is also a second context field that holds the same Application context as appContext. Code reviewers can't tell whether the variants behave differently, and callers mix them freely. I want one name per operation, with every caller using it and no change in parsing behaviour. The chapter list loader is one of those callers.

LoadChapterListTask parses the chapter list response with the alias spellings. It calls JsonUtils.parse for the root, optInt for "code", optObject for "data" and "second_chapter", optArray for "top_chapter" and each per-chapter sub-array, optObjectAt to pull elements out of arrays, and optString and optInt for the fields. Each of these aliases only forwards to a canonical method: parse to parseObject, optInt to getInt, optObject to getObject(JSONObject, String), optObjectAt to getObject(JSONArray, int), optArray to getArray, and optString to getString. Nothing is broken at runtime. The problem is that the helper class offers many names for each operation, so a reader has to open the class to confirm that optObjectAt and getJSONObjectAt really do the same thing.

I'm going to delete the alias methods and the DEV field and keep only parseObject, parseArray, getString, getInt, getObject, getArray and has. I could mark the aliases deprecated and leave them in place, but then they would probably stay forever, and new code would keep copying whichever spelling it found nearby. Renaming in one sweep and letting the compiler find every remaining use is cheaper and leaves nothing half-done.

In this file the work is a straight substitution. Behaviour should stay identical because each alias was a one-line delegation. The overloads of getObject need some care. getObject(topChapters, i) and getObject(arr, j) take a JSONArray and an int, while getObject(root, "data") and getObject(secondChapters, chapter.chapterId) take a JSONObject and a String. The static types of the arguments pick the right overload, so no casts are needed. Null handling stays the same: each getter returns the default or null when its container is null. This matters for the case where "data" is present but "second_chapter" is missing, or where a chapter id has no sub-array. The arr != null guard still gives that chapter an empty list in the map. A missing "code" still reads as -1 through getInt, so it counts as failure, and the -200 branch still clears the stored login. I'm leaving the discarded getString calls for "chapter_parent_id" as they are, because changing them is outside a rename.

Beyond this file, every other caller of the removed names has to move too. QuestionApi and PointApi use getObjectAt, optString and optInt, and probably other call sites use getJsonObject, getJSONArray, getStringAt and similar spellings. The compiler will list them once the aliases are gone. DEV needs a project-wide search. Any reader of it should switch to appContext, which holds the same Application context. Anything that writes to DEV during startup also has to go, not be redirected.

The risk is a call site that depended on some subtle difference between spellings. The lines I'm working from show that each alias only forwards its arguments, so I don't expect one. Still, I'll check that each remaining overload in the trimmed class takes the same parameter types its alias took.

For tests, I'd feed the chapter loader canned responses and pin down the following. A code of 0 with populated "top_chapter" and "second_chapter" yields the same chapter names, question counts and is_free values in attemptCount as before. A top chapter without a sub-array maps to an empty list. A missing "code" produces a ListResult of -1. A code of -200 clears the login and still fails. A missing "chapter_question_total" gives -1. Comparing the results against ones captured before the rename would show that the behaviour is unchanged.